The loop marker dialog content does not build cleanly and is hard to maintain. It refers to helpers, constants and types by short names whose meaning is unclear, such as `o90`, `yc`, `dc0`, `d4`, `cm0`, `xv2`, `b83`, `u11`, `z11` and `vc0`. It also lacks an import for the interface it implements, and it calls a duration formatter for the START/ENDE labels that does not exist yet. I want this file to build and to read in terms of the app's named UI building blocks. The layout, text, colours and compact breakpoint must not change.

`LoopMarkerContent` implements `Function3` but does not import it, so the file does not compile as it stands. Its body chooses one of three bodies by id. The marker body measures the available width and treats anything below 600 as compact. It lays out a column spaced by 3 and a row spaced by 8 and centred vertically. That row holds the START label, a dash and the ENDE label, and the hint goes beside the row or under it depending on the width. Many references it makes are to short names with unclear meaning, so a reader cannot tell that `cm0.o` is a font weight or that `b83.e` draws a spacer.

I will map each unclear reference to the named counterpart it appears to match from how it is used. `o90.a(width, 600.0f) < 0` is used only as an ordering test on two floats, so `Float.compare` should fit. `yc(gap, …)` becomes `SpacedBy`. `d4.u` and `d4.s` become `UiConstants.horizontalStart` and `UiConstants.verticalCenter`. The weighted filler in the wide layout becomes `Spacers.spacer` with `LayoutWeight(1.0f, true)`. `z11.s(n)` is a text size, so it becomes `Units.sp(n)`. The colour local key becomes `ThemeLocals.appColors`, typed as `LocalKey`. The bold weight and the monospace family on the marker labels become `FontWeight.Bold` and `FontFamilies.monospace`, and the hint uses `FontWeight.Medium`. I am choosing renaming over restructuring the composable. The composer calls, the `changed` masks (196608, 199680, 262042 and the others) and the balanced `Z`/`p(false)` group keys all stay exactly as they are. Touching those would risk changing group identity or skipping behaviour, when all I need is readable names.

One mapping deserves a closer look. The old spacing objects received a second argument, `new dc0(4)`, and I plan to pass `null` there. I still need to check what `SpacedBy` does with a null second argument. It has to keep the same arrangement for both the 3-unit column gap and the 8-unit row gap. If it does not, the fix is to pass the proper alignment rather than null.

The labels call `AudioChecks.formatDuration`, which has to be added there. It will turn milliseconds into minutes, zero-padded seconds and three-digit milliseconds, so 83250 becomes "1:23.250". I will use `Locale.ROOT` so the digits and separator do not vary with the device locale. Minutes are not wrapped at 60, so long recordings show something like 75:00.000, which is fine for trim marks. Negative inputs would give odd output. The trim positions from state are probably never negative, but that is worth confirming.

On edge cases, `Float.compare(w, 600f) < 0` means a width of exactly 600 takes the wide layout, which matches the old `< 0` test. `Float.compare` orders NaN above every value, so an undefined width would also go wide. That seems acceptable. The wide and compact branches keep their distinct group keys, so switching between them across the breakpoint still keeps composition groups balanced. The German strings and the loop versus non-loop hint text stay the same.

A test should fix `formatDuration` at a few points: 0 gives "0:00.000", 83250 gives "1:23.250", and 59999 gives "0:59.999". It should also check the output under a non-English default locale. A layout test at widths just below 600 and at exactly 600 should confirm the hint moves under the row only in the first case. It should also check that the marker labels use the bold monospace style and the app colours from the theme local.